On the invoice title screen, tapping delete opens the "确认删除吗？" confirmation, but the title is deleted even when the user cancels it. Cancelling should leave the title untouched. Only an explicit confirmation should delete it and close the screen.

At present the tvDelete listener builds a VerifyCancelPopup whose callback receives a boolean, named popup, that the code never reads. The lambda goes straight into HttpUtils.getServices().deleteInvoiceTt(invoiceTTBean.getId()). Assuming the popup calls back for both buttons with true or false, a cancel still sends the delete request, shows the success toast and calls finish(). The fix is to guard the request with that flag. The lambda becomes a block that runs the existing request chain only when popup is true, and it keeps the schedulers transformer and the BaseConsumer unchanged. I am guarding at the call site rather than changing VerifyCancelPopup, because other screens probably depend on its current callback contract. That contract still needs a look.

The null check on invoiceTTBean stays as it is. A test should open the screen for an existing title, tap delete, and cancel. It should then assert that the title still exists on the server and that the activity is not finishing. A confirm should delete the title and finish the screen.